In VivoSign, getSignature and createPayInfo each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return their values directly, with behaviour unchanged.

getSignature fills a HashMap with order and role fields, passes it to VivoSignUtils.getVivoSign with the app key placeholder, stores the result in vivoSignature, and returns it. createPayInfo builds a VivoPayInfo through a long builder chain ending in setExtUid(uid).build(), assigns it to vivoPayInfo, and then returns it after a blank line. Neither variable is read anywhere else, so they add lines without adding meaning.

I'll return the getVivoSign call directly and put the return in front of the builder chain. The chain itself stays as it is, and so does the signature local in createPayInfo, because it is passed to setVivoSignature. Nothing else in the file or the callers needs to change, since signatures and results stay the same. No new test is needed; a check that createPayInfo still carries the same signature and fields should pass as before.